Two drawing problems need fixing. If a view is printed before it has ever been drawn on screen, its composite groups come out blank. Tables also lose cells when the view is zoomed or scrolled. This happens when a table's row headers are hidden, so its cells start at its left edge, and when a table's bounding box is made larger than its coordinate system. In those cases, cells inside the visible area are not painted. Printing should match on-screen drawing, and table cells should always show wherever they lie in the viewport.

In the view's print path, the device is marked as printing and the `printing` field is set. The path then calls `drawContents` with the flags masked by `0x7fffffff`. Groups, however, read their flags through `getActiveDrawflags`, and print never sets `activeDrawflags`. A view that has only ever been printed therefore hands groups whatever idle value the field holds, probably -1, and a group's primitives get skipped. I will set `activeDrawflags` to the same masked flags just before `drawContents`, as draw does, and reset it to -1 in the `finally` block next to `printing = false`. That way a later call does not see stale print flags.

The table problems come from stale layout. `updateLayout` calls `columnHeader.layout` starting at x `rowHeaderWidth` no matter whether the row header is visible. With hidden row headers, the part boxes are then offset from where the cells are drawn, and cells near the left edge can be culled once the view is zoomed. Also, the method that calls `syncCoordinateRanges()` after setting the outer bounding box's left and top finishes with `internalAdjustCategories(3)`, not a full relayout. So after a resize past the coordinate system, the parts keep their old boxes.

I could patch each part's culling to ignore its box, but that would hide the inconsistency and not fix it. Instead, `updateLayout` will use a zero row-header width or column-header height when the table is not foldable and that header is hidden, the same rule `updateHeaderScales` applies. `scaleRect` is set before that adjustment and so still takes the stored sizes. The bounding-box path will call `updateLayout()` in place of `internalAdjustCategories(3)`. I still need to check that dropping that call loses nothing `updateLayout` does not already cover. Foldable tables keep their header space even when hidden, so they should behave as before.

The tests should pin down each symptom in pixels. For printing, I build a group with its own 0–200 coordinate system holding a red rectangle that fills it, place it at 500–700 by 100–300, and add it to the view. I print with `draw(true)` without any prior draw, then check the pixel mapped from the group's centre is red. For tables, I make two tables with row headers hidden, painting column 1 red in the first and column 2 red in the second. The first table gets a column header height of 150 and a box of 1250–2050 by 100–550. The second gets 1250–5250 by 1000–3450, wider than its 2600 by 1400 coordinate system. I zoom to 2 with the viewport at x 1250 and check (1350, 325) through `getViewTransform`. Then I zoom back to 1, scroll to (4500, 1900), and check (4750, 2000).

Separately, the navigator's corner-drag zoom ignores the viewport's own scale. It has to divide by `vp[2]` and `vp[3]`, and it gets its own test.